The parameter names in SimpleSpace are misleading. The timed constructor's arguments and the tickle method's arguments use names that don't match what the values mean, so subclass authors and readers can pass the wrong values. The names should describe the values they actually hold.

The timed constructor of SimpleSpace takes two ints called rate and duration and passes them to new Timer(...) along with this. The name rate clashes with the float playback rate used elsewhere, and the value is really the time scale. The second value is really the timer's period. In tickle, the arguments are named speed and stepsPerSecond, but they are forwarded unchanged to ticklers.tickle. They probably carry a playback rate and a current time, not a step frequency. I'm renaming them to scale/period and rate/time so the names agree with what Timer and the tickler collection appear to expect. I should still check those signatures to be sure.

This is a rename only. The argument order, the types, the Timer construction and the isEmpty guard that returns false all stay the same. Because Java parameter names don't affect callers, no other files need to change. No behavioural test is needed. The build compiling is enough, though I may adjust any comments or docs that mention the old names.